Importing an XML file fails when one tag occurs at paths that differ only in a lowercase element where one name is a prefix of the other (such as item and items), or that differ in depth (such as r/n and r/n/n). Such files should import, with each distinct path getting its own table holding its own rows.

When TagTable builds distinct names for one tag found at several paths, it walks the path elements, reads pathElems1[i] and pathElems2[i], and finds the common start j of the two elements. It then keeps substring(0, j + 1) of each. That assumes both elements have a character after the common start. For item against items, j equals the length of "item", so the substring runs past its end and throws. When the paths have different depths, and the loop index probably runs beyond the shorter path, indexing the shorter array fails as well.

I treat a missing element as the empty string and cap each substring at the element's own length. A string that ends at the common start is then kept whole, and the other keeps its first differing character. This keeps the case-sensitive comparison and the later "last 5 chars" trimming unchanged, rather than special-casing these paths elsewhere. The test imports r with item/n, items/n, n and n/n. It pins the table set N_N, N_N_ITEMS, N_N_N, N_N_N_N, N_R, and checks that the K values land in the expected tables: 1 2, 3 4, 5 8, 6 7.